In the filing file screen, when a file download fails, the downloading dialog stays on screen and the user gets no feedback. When processing the downloaded file fails, nothing visible happens either. Users should see the progress indicator close and a short message saying what failed.

FilingFileActivity implements the download manager's callbacks, but onTaskError is empty. A failed download therefore leaves the mPPTDownLoading dialog showing with no way to tell it failed. Likewise, the onError callback on the later file-handling chain (the one ending in launch()) is empty, so a processing failure is swallowed silently. In onTaskError I dismiss mPPTDownLoading the same way the success path probably does, then show a short Toast with mContext saying the download failed. In the processing onError I show a separate Toast asking the user to retry, so the two failures read differently. A Toast is enough here. A blocking AlertDialog would be heavier than a transient error needs.

I still need to check whether onTaskError can arrive off the main thread, because both dismiss and Toast need the UI thread. I also need to check whether mPPTDownLoading could be null or already dismissed at that point. I don't dismiss anything in the processing onError, because I can't tell from this code whether a dialog is showing there. A test should force a download error and check that the dialog closes and the message appears, then force a processing error and check its message.